AppWorkCoroutine's work kinds name classes the app does not build as those names: the event-collection step, the news sync, and the admin cache-clear and dashboard-polling steps. The coroutine therefore cannot compile, or its casts fail at run time. Those steps should work against the app's real news service, server-status view model and event sink collector, so news syncing and the admin dashboard behave.

AppWorkCoroutine switches on a kind and casts its captured and target objects to the types each step expects. Four sites, three casts and one constructor call, name types the build does not provide this way. The event step builds an EventCollector around the EventSink. syncNews casts target to NewsRepository. clearCache and pollDashboard cast to AdminViewModel. The real classes are the sink collector, the news services holder that exposes newsApi, and the server-status view model. I keep each step's logic as it is. syncNews still fetches page 1 with at most 50 items sorted by "-created" and maps through NewsRepository.fromDto. clearCache still sets isClearingCache on AdminDashboardState, which the shared aliases map to ServerStatusLoaded. pollDashboard keeps its 8-second delay before the first refresh.

I could alias the old names to the real classes, as the shared file does for AdminDashboardState and others. But NewsRepository is still needed for fromDto, so aliasing that name would clash. Naming the real types directly at the cast sites is clearer. I still need to check that ServerStatusViewModel exposes events and state, and that NewsServices exposes newsApi, newsDao and ioDispatcher as the helpers expect. Tests should confirm that a news sync stores fetched items and that clearing the cache toggles the flag.